The tool panel's box, outer column, row and button row set up their layout nodes with a one-time initialisation hook, and that hook is not the shared Compose UI node behaviour. Current Compose UI instead runs its check for deactivated layout nodes on every composition pass, including when a node is reused. The panel should emit its nodes the way current Compose UI expects, so that reused nodes are checked consistently with the rest of the app. Sibling screens such as the chat bubble, image status and settings items content need the same update.

Right now each layout node in the panel is set up the same way. It calls `updaterSet` for the measure policy, the composition-local map and the composite key hash. Then it calls `ComposeRuntimeBridgeKt.updaterInit` with `NodeOps.nodeInit`, and finally it sets the modifier. The box inlines the `NodeOps.nodeInit` reference directly. The outer node caches it in a local `SingleArgCallback nodeInit`, which the row and button row later reuse. So all four nodes depend on one callback that exists only in the init slot, and that slot probably runs only when a node is first inserted.

The problem is that init-only semantics is the wrong contract for current Compose UI. Its node emission runs a reconcile step with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. As I understand it, a reconcile step runs on every composition of the node, not just at creation. That matters because a node taken from reuse or from a deactivated state is never "inserted" again, so an init hook would skip exactly the case the assertion guards. The chat bubble content already gets its other updaters from `ComposeUiNode.Companion` while still passing an unclear `fbu.h` to init, which shows how mixed this code has become.

So I'll swap each `updaterInit(…, nodeInit)` for `updaterReconcile(…, …)` and pass the companion's deactivated-node assertion, importing `androidx.compose.ui.node.ComposeUiNode`. I keep the local `nodeInit` variable and only change where its value comes from. That way the row and button row keep reusing it without extra churn. I could also change what `NodeOps.nodeInit` points to and leave the calls alone. I'm not doing that, because the problem is the init-versus-reconcile timing, not the callback's identity, and a reassigned field would still only run at insertion. Taking the value straight from `ComposeUiNode.Companion` also stops the panel depending on a private copy that can drift from Compose UI.

The order of calls stays the same: the measure policy, local map and key hash first, the new reconcile step where init used to be, and the modifier last. The comment about shifting the `onClose` flag bits into the button's click slot, and the comment about the weight call being valid only inside the row node, describe code I'm not touching, so both still hold. I still need to check whether `updaterReconcile` in the bridge matches Compose's reconcile signature for a single-argument callback. Once nothing else uses `NodeOps.nodeInit`, it may be dead, but I'll confirm that before deleting it. The same edit belongs in `ImageStatusContent`, `ChatBubbleContent`, `SettingsItemsContent` and any other emitter using the old init pattern, or the app will behave unevenly.

A test should compose the tool panel, force a recomposition, and then recompose it again after its nodes have been deactivated and reused, for example by showing it inside a lazy list or a movable content block. It should check that the reconcile callback runs on each pass and not only on first insertion. It should also check that the layout still renders the row, the weighted child and the button row, and that the close button still fires `onClose`.